The member home screen never syncs by itself. Opening or returning to home should pull fresh data from the server, and leaving it should push up whatever the user changed. The coach home already behaves this way. Without it, members see stale data until something else happens to trigger a sync, and their local edits can sit unsent.

Today HomePresenter's initialize only hides the navigation items. Its reset only clears subscriptions and hides the snackbar. Nothing in the home lifecycle asks for a sync, so data only refreshes when some other path starts one. The coach home already does this, so I'll mirror it. I'll give the presenter a SyncCommander through a lateinit property. In initialize I'll start a SyncService.SyncType.FROM_BACKGROUND_SYNC, and in reset a TO_BACKGROUND_SYNC. I'll also write a short doc comment stating that intent.

I'm reusing the existing commander rather than building sync logic inside the presenter. That keeps the presenter thin and sends the request through the same service the rest of the app uses. Because the field is lateinit, the activity component that builds HomePresenter must also call setSyncCommander(syncCommander()). Otherwise initialize fails with an uninitialized-property error. reset runs whenever home is left, so a push is requested every time, even if nothing changed. That matches the coach behaviour. A test should check that initialize requests FROM_BACKGROUND_SYNC exactly once and that reset requests TO_BACKGROUND_SYNC, both against a mocked SyncCommander.